Our Room entity and embedded classes, such as Organization, ChatState, CalendarTask and the feed act option types, expose their constructor properties only through generated getters. Room and any Java callers therefore reach every column through accessor methods rather than fields. We want these persisted properties exposed directly as public fields, consistently across all persistence model classes, while keeping them read-only and constructor-initialised.

Right now Organization declares every constructor parameter as a plain Kotlin val. Each one compiles to a private backing field plus a public getter, so Room's generated code and any Java code go through getX or isX methods. Room accepts that, but it adds a method per property across many entities. The boolean properties are a special case. Names like isSelected, isNeedClearCache and isSelectedOrganizationId get getters named after the property itself, which makes their Java-side mapping harder to reason about than a plain field. Annotating each property with @JvmField gives a public final field with no getter, so Room reads and binds it directly. The properties stay immutable, and I don't need to switch to var or restructure the constructors.

The existing @PrimaryKey, @Embedded and @ColumnInfo annotations stay where they are, with @JvmField sitting beside them. Column names should not change, because the field names are the same. Still, I'd check the exported schema or migrations to confirm that. Any Java code calling the old getters has to switch to field access, and I'll probably need to search for those call sites. The data classes ChatState and AccountingDocumentsStore keep their generated equals and copy. A test should insert and query an Organization with embedded contract, businessform, taxation and adInfo, and confirm that every column round-trips, including the nullable embeddeds and the boolean flags.